SoundItemAdapter colors its melody cards and names with raw numeric resource IDs passed to getColor. The same raw IDs appear in other files. Nobody can tell which color is meant, and a resource regeneration can quietly shift them to the wrong color or crash. The code should refer to the colors by their named resources so it stays readable and correct.

Today getView builds a CardView whose background comes from getColor(2131099760). The name TextView gets its text color from getColor(2131099762). These literals are the values that R.color.melody_background and R.color.melody_text currently resolve to. They only hold as long as the generated R class assigns the same numbers. Any change to the resource set can renumber them, and the cards would then pick up some unrelated color or throw Resources.NotFoundException. I replace both literals with the named references and add the R import from com.draverio.ezanvakti, because this class lives in app.landebex.

I am not adding a local constant or a helper. The other classes that use hard-coded resource IDs, such as CityAdapter, FancyClockView, VakitFragment and the masjid detail screen, get the same treatment. That keeps the whole app on symbolic IDs. Rendering should not change: the density-scaled radius and elevation, the text size and the typeface stay as they are. A check worth making is that the project compiles with these resource names defined. Rendering an item should also still give the melody background and text colors in both day and night themes.